Large files are grouped into download, movie, document, music and other. That does not match how people think about media. Regroup them as video, image, audio, document and other so each file lands in a recognisable media category and images get a group of their own.

Today the companion object of BaseLargeFile defines five type constants: FILE_DOWNLOAD=0, FILE_MOVIE=1, FILE_DOC=2, FILE_MUSIC=3 and FILE_OTHER=4. TYPES lists them in that order. "Download" is a location, not a media kind, and there is no image category, so pictures probably end up in other or download. I want the slots to be video, image, audio, doc and other. I keep FILE_OTHER at 4 and keep the 0–4 range, so anything that iterates TYPES or indexes by type stays dense. I renumber the constants rather than append new ones, because appending would leave the meaningless download bucket in place.

The renumbering matters. FILE_DOC moves from 2 to 3, and the old names disappear. Every reference to FILE_DOWNLOAD, FILE_MOVIE or FILE_MUSIC elsewhere, and the extension/MIME-to-type mapping below, still needs a look. Persisted or parcelled type ints may also be read under the new meaning, as may any tab titles or resources ordered by index. A test should check that a sample extension from each kind resolves to the right constant, images included.